SwitchingFlow is typed against opaque kz interfaces (j, s1_2, k_2) rather than the standard kotlinx.coroutines Flow and FlowCollector types. Because of this it cannot be built from, or collected as, an ordinary Flow. It should use the standard Flow types so that the home-charging code can wire it in directly.

SwitchingFlow currently implements kz.j, takes its upstream as a kz.s1_2, and receives a kz.k_2 in collect. Those names are unclear, and they tie the class to an alternate flow hierarchy. Collect then relays upstream through a TransformingCollector, in mode 12 when switchingMode is 0 and in mode 13 otherwise. The TransformingCollector I now rely on is a FlowCollector<Any?> written in Kotlin. A caller such as HomeChargingRepository.observeCharger should be able to hand in any Flow, so the kz types are in the way. FlowAdapter gets the same treatment, with its SafeFlow upstream widened to Flow.

I swap the three types for Flow and FlowCollector and keep the field names, the constructor order and the mode switch unchanged. I widen to plain Flow rather than a concrete flow class, so that any upstream works. The collector only defines kind 12 and throws for any other kind, so mode 13 needs a look. Any callers that still construct SwitchingFlow with kz types also need updating. A test should check that a successful charger lookup reaches the downstream as the charger and that a failed lookup emits nothing.